On the dynamic message screen, pull-to-refresh does not reload the list from the start. It keeps paging from wherever the last load stopped. Deleting a message or clearing all messages also gives no feedback when the server call fails. Refresh should load the first page again, and failures should tell the user.

Right now `onRefresh` calls `getMsgList(lastTime, 1, 10)` with whatever `lastTime` holds from the previous load. After the user has paged further down, a refresh asks for data past that cursor instead of the newest messages. `clearMsg` calls `onRefresh` after a successful clear to reload from the server, so it inherits the same stale cursor. The fix is to set `lastTime` back to 0 at the start of `onRefresh`, so it matches a first load. I'm doing it there, not at each call site, so the pull-to-refresh path and the clear path both get it. The load-more path probably goes on updating `lastTime` as before. I still need to check that nothing else relies on the cursor surviving a refresh.

`delMsg` and the clear call both subscribe with only an onNext. An error therefore gives no "删除失败" or "清除失败" toast, and with no error consumer RxJava may route it as unhandled. I'll add error consumers that show "删除失败" and "清除失败". The row stays in the adapter on a failed delete, which is correct. Tests should cover three things: refresh after paging sends 0, a failed delete keeps the row and shows the failure toast, and a failed clear does not trigger a refresh.